When the Seamless switch on the power control system settings screen is turned off and the settings are submitted, bits above the low byte of the word stored under key "53" get wiped. Only the Seamless bit (0x02) should change, and every other bit read from the device should be written back as it was. Otherwise unrelated device flags are lost.

On submit, Int16Seamless is built from the value read from key "53". When the switch is checked it is ORed with 0x02. When unchecked it is ANDed with 0xfd. That mask only covers eight bits, so clearing the Seamless flag also clears everything from bit 8 upward. The comment above the line says every other bit must be kept, and its small example values never reach the high byte, which is why the fault was easy to miss. The word is 16 bits wide, so the clear mask should be 0xfffd. That drops bit 1 and keeps bits 0 and 2 through 15. The OR branch is already correct.

The test should seed key "53" with a value that has a bit above the low byte set and the Seamless bit set, for example 0x106. It should then uncheck Seamless and submit, and assert that 0x104 is written back. With 0x104 the high bit survives and only bit 1 is cleared. The current test seeds 0x21, which cannot catch this fault, so that seed and its expected value both need updating.